The data-free event listener still fetches the AppDelegate from the old static holder in the fendenex package. Since delegate access now lives in the app's bootstrap container, registration should read the delegate from the container, so the key it derives matches what the rest of the app uses.

Right now `register` stores the React context first, so later events can emit through it. It then reads `DelegateHolder.delegate`, a static field, and derives a delegate key only when that value is non-null, with the key defaulting to an empty string otherwise. If the app now sets up its delegate through `AppContainer`, the static holder is probably stale or never populated. In that case this listener always falls back to the empty key.

I'll switch to `AppContainer.Companion.getInstance().appDelegate`. I'll keep the existing null check, since the container's field may also be unset early in startup. I'll also swap the import of `DelegateHolder` for `AppContainer`. Other callers of `DelegateHolder` still need a look, because they should move the same way. A test should pin down that with a delegate set on the container, `register` picks up its key, and that a null `appDelegate` still yields the empty-key path without crashing.